The MsgSendMsgNs service interface declares its sendMsg return type with an unclear single-letter RxJava type, `l`, imported from io.reactivex. This makes the contract hard to read and out of step with normal RxJava usage. The method should plainly return an RxJava Observable of MsgSendRsp, like the sibling service interfaces.

Today MsgSendMsgNs, a @WupServant("xyzui") interface, imports io.reactivex.l and declares sendMsg (annotated @WupFunc("sendMsg"), taking a @Body MsgSendReq) as returning l<MsgSendRsp>. The name `l` tells a reader nothing. The same pattern runs through MsgCenterService, IMessageCenterModel, SVipService, RoyalNsService, UserTitleServiceApi and GuardServiceNs, so I am renaming it to Observable everywhere at once rather than leaving this file mixed.

The fix is only the import and the return type. The annotations, the method name and the parameter stay exactly as they are, so the WUP routing should be unaffected. I am not switching to Single or Flowable, even though a one-shot request might suggest it. Doing that would change the contract for every subscriber, whereas a rename to Observable keeps the type callers already use. Callers and implementations of sendMsg probably refer to the type through the same import, and they still need a check that they compile against Observable. A test only needs to pin down that sendMsg still builds a working proxy and emits a MsgSendRsp.